When I reopen "我卖出的" (orders I sold), the screen keeps the order-status filter I picked the last time I visited, even though its tabs start on "全部". The list can therefore show only part of my orders while "全部" looks selected. Each new visit should start unfiltered, showing all orders. "我买到的" has the same problem.

MySelledActivity keeps the selected filter in a public static field, `status`, where null means all orders. Because the field is static, it lives beyond any single activity. When the activity is created again in the same process, it still holds whatever the previous screen chose. initDatas selects txteView2[0], which probably means the "全部" tab, but the request and the adapter read the old `status`. The list then disagrees with the tab that is highlighted.

The simplest fix is to reset `status` to null in onCreate before initViews and initDatas run. Making the field an instance field would also work, but the adapter reads it statically, so I would have to change the adapter as well. That is a larger change. MyBuyedActivity has the same static field and needs the same reset. I will also update both doc comments so they stop describing the sharing as intended.

A test should open the activity, choose another filter, finish it, open a new one, and then check that `status` is null and that all orders load.